In ImageFragment, the next-page parsing code uses throwaway local names, `e2` and `idx2`. They say nothing about what the values hold, so this part of the pagination logic is harder to follow than it needs to be. The names should make clear that one is the anchor link found inside the next element and the other is the page-number text taken from the URL. Behaviour must not change.

When the matched next element has no href of its own, the code looks inside it for the first `a[href]` and turns that anchor's href into an absolute `sNextUrl`. That anchor lives in `e2`. In the other branch, it takes everything after the first "=" in `sNextUrl`, stores it in `idx2`, and tries `Integer.valueOf` on it to set `pos`. If the text is not a plain integer, `pos` stays 1. Neither name says which of these it is, and "idx" even suggests a string index rather than page text. I'll rename `e2` to `link` and `idx2` to `pageText`, since those describe what each variable holds.

Both variables are local to their blocks and used only in the lines right next to them, so nothing else in the file has to change. I should still check that `link` and `pageText` don't shadow or clash with other names in the enclosing method. No logic changes: the null checks, the substring bounds, the "+ 1" and the exception handling all stay exactly as they are. No new test is needed. Any existing pagination behaviour, including `pos` falling back to 1 on non-numeric text, should still hold.